Several test classes each carry their own copy of the same reflection code that simulates a user's pull-to-refresh on a SwipeRefreshLayout. The copies should become one shared helper every test uses, so the hack lives and gets fixed in one place.

MessageListActivityTest has a private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, sets the layout refreshing, then calls onRefresh on the listener directly. RongFragmentTest, NewMainActivityTest and LeaveRecordActivityTest each have a private copy of the same method. ICRecyclerViewTest and IBaseRecycleViewTest inline the same steps. Every one of these classes extends AppTest. If the support library ever renames the field, each copy breaks separately. That is the reason to collapse them.

I'll put one protected static pull(SwipeRefreshLayout) in AppTest, next to the other user-action helpers. AppTest will need the SwipeRefreshLayout import, and its Field import probably needs a look. A shared helper beats a new utility class because the base class is already where the common gestures live. Here I delete the private method and the now-unused java.lang.reflect.Field import. The existing calls to pull(...) then resolve to the inherited helper. Behaviour stays the same, so the existing refresh tests should still pass unchanged.